In the manage grid, labels on some tiles spill onto multiple lines after scrolling. A tile that first showed a scene panel, whose name may wrap, keeps wrapping when it is reused for a different kind of item. Only scene panels should use multi-line labels. Every other tile should show a single-line label, however the rows were recycled.

In getView of ManageAdapter, the ViewHolder hands back a recycled ImageView and TextView. The switch over the item type then fills them in. Only the scene panel branch touches the line mode, calling tv.setSingleLine(false) after setting the device name. No other branch resets it. So once a TextView has been multi-line for a scene panel, it stays multi-line when that row is later reused for a device, room or other case. The existing comment already admits this.

I could add setSingleLine(true) to every other case, but there are many branches and a new one could easily forget it. Instead I reset tv to single-line right after fetching it from the holder, before the switch, and let the scene panel branch override it as it does now. I also rewrite the comment to match. A test should render a scene panel row and then reuse that convertView for a non-scene item, checking that the label is single-line. It should also check that a scene panel rendered into a previously single-line view still wraps.